Inside the lazy singleton setup of the analytics connector class `b`, the bare name `b` in the listener's cast and in the constructor call does not reliably resolve to this connector class. The build fails or binds to the wrong type. Both places should unambiguously create and read the connector instance.

The code lazily builds the shared instance `b_3` from the `AppMeasurement` returned by `ay.a(context, ...).i()`. It also registers a subscriber for `com.google.firebase.a_2` events. That subscriber casts `b_3` to `b` and toggles `measurement.a(enabled)` on its `c` field. In both the cast and the `new b(...)` expression, the simple name `b` is probably resolving to some other type named `b` visible in this scope rather than to `com.google.firebase.analytics.connector.b`. The cast and the construction then either fail to compile or target the wrong class.

I could rename or drop whatever clashing import or nested type causes this, but other files probably depend on those names. Writing the fully qualified name at just these two use sites is the narrowest fix. The `synchronized(b.class)` lock also uses the bare name. I leave it as is, but it still needs a look so the lock stays on the same class the rest of the file synchronizes on. A test should check that initialization yields a connector whose `c` is the measurement instance. It should also check that a data-collection event reaches `measurement.a` with the event's flag.